BaseCharacter and the classes around it refer to RxJava types and operators under short, unclear names: j_2 and m_2 for the types, and X, Y, H for the operators. Nobody can tell what a stream does without looking up each name, and the code cannot be compiled against the standard io.reactivex API that the rest of the app expects. Every reactive signature and call in this class should use RxJava's usual names, with behaviour left exactly as it is. Subclasses and callers need to keep building and working unchanged.

Today BaseCharacter imports io.reactivex.j_2 and io.reactivex.m_2 and builds its reactive code on them. From how they are used, j_2 behaves like Observable and m_2 like ObservableSource. getSupport90DegreesStatus creates the status lazily, using a double null check under the lock, then wraps it with j_2.X, which acts as just. isSupport90Degrees applies .Y to it, which is map. getTargetCharacterParts chains .H, which is flatMap, on the Sp path, then .Y to resolve the direction. withSupportStatus returns a raw m_2. The four turnTo* abstract methods also declare j_2 return types. Where these names come from is unclear. What is clear is that they do not match the public RxJava API, so the code is hard to read and does not line up with anything outside it.

I want a pure rename with no change in behaviour. j_2 becomes Observable and m_2 becomes ObservableSource. X becomes just, Y becomes map and H becomes flatMap. I considered adding aliases or wrapper helpers so the old names keep working, but that keeps the opaque vocabulary alive. Using the library's own names means readers and tooling both understand the code directly. The lazy-init block in getSupport90DegreesStatus, the lock, and the branching in getTargetCharacterParts all stay as they are. Only the types and operator names change.

This cannot be done in one file. The abstract methods turnToNextDirection, turnToNextDirectionOnlyFrontSide and both turnToDirection overloads will declare Observable, so every subclass override has to change in the same step or it stops compiling. SpCharacter overrides getSupport90DegreesStatus and turnToDirection. Its loadAllSpCharacterParts and getAllSpCharacterDirectionParts feed straight into getTargetCharacterParts here, so those must return Observable as well. Its loadSupportStatus uses the same flatMap-to-raw-source pattern as withSupportStatus. Other places that use the same names, such as the post list view model and the spine package loader, probably need the same treatment in the same change, so nothing is left still referring to j_2. I still need to search the project for any remaining j_2 or m_2 references, including Kotlin callers.

There is one edge case I am keeping on purpose. withSupportStatus returns a raw ObservableSource, just as it returned a raw m_2 before. Adding the type parameter would be cleaner, but it could change how the flatMap in getTargetCharacterParts infers its types, and it goes beyond a rename. I am leaving it raw for now, which keeps the unchecked conversion exactly where it already is. The non-Sp branch still emits a single pair of converted parts and the character's current direction through just, so its single-emission behaviour is preserved.

I also need to be sure each operator is mapped correctly. Y has to be map and not flatMap, because resolveDirection and isSupport return plain values. H has to be flatMap, because withSupportStatus returns a source. Mixing these up would either fail to compile or, with the raw types involved, compile and then fail at runtime. That makes the raw flatMap sites the ones to read most carefully.

Tests should fix the behaviour in place. Two calls to getSupport90DegreesStatus on a BaseCharacter should emit the same status instance. isSupport90Degrees should emit that status's isSupport value. getTargetCharacterParts for a non-Sp character should emit exactly one pair holding the converted parts and character.getDirection(). On the Sp path with supportSteeringPartsLoadForSpCharacter true, the emitted direction should come from resolveDirection applied to the shared status, not to a status derived from the parts.